The order group adapter still casts every child item to ShopcartBean by hand, with a comment warning that a wrongly typed list throws ClassCastException at runtime. The wanted outcome is child access typed at compile time, with the cast and warning gone. The same cleanup runs across other screens.

Right now getChildBean in OrderGroupAdapter takes groups.get(groupPosition).getChildBean().get(childPosition) and casts it to ShopcartBean. The comment above it says the list must hold ShopcartBean objects or the cast throws. The Picasso call in the child view repeats the same cast inline to reach getProduct_img. The cast is only there because the group's child list was not known to hold ShopcartBean.

I want to drop both casts and let the compiler check the type. That only compiles if the group bean's getChildBean returns a List<ShopcartBean>, probably a generic list, so I still need to check that type before relying on it. With the casts gone the ClassCastException warning no longer applies, so the comment goes too. I am keeping the Picasso line's direct access rather than routing it through the helper, to keep this change minimal. The other files get the same treatment for ObjectCache.load, readObject and holder.getView, which probably return generic types now.

A test should confirm that the project builds and that child rows still show the name, price, wage and image exactly as before.